The Java-facing `StoreLaunchers` object does not build: its `launch` and `launchWithDefaults` forward through `SharedUtilsKt`, which Kotlin code cannot reference. Both static entry points should forward to the shared launch helpers with their arguments unchanged, so Java callers keep getting a working `Job`.

Right now `StoreLaunchers.launch` and `launchWithDefaults` qualify their targets as `SharedUtilsKt.launchScoped` and `SharedUtilsKt.launchWithDefaults`. `SharedUtilsKt` is the JVM facade class name for top-level functions. From Kotlin those functions are reached by name or through their package, not through that class, so the references probably fail to resolve. The fix is to call the top-level helpers directly. For `launchScoped` a bare call is enough, because nothing in the object shares that name.

`launchWithDefaults` needs more care. The object has its own member called `launchWithDefaults` with the same parameters, so a bare call would resolve to the member and recurse forever. I qualify it with the package, `unnamed.launchWithDefaults`, instead. The helpers probably live in package `unnamed`, but I still need to confirm that their parameter types match.

A test should check two things. First, that `launch` returns the helper's `Job`. Second, that `launchWithDefaults` passes null callbacks and the mask through and does not overflow the stack.